Auto-login no longer compiles against the reworked login model. The account-type value it returns to the calling activity under the "user_type" extra has to come from the model's current field. Callers rely on that extra to tell a phone account from a guest account.

After auto-login succeeds, AutoLoginFragment records the user in SpipeData. It then builds a result Intent carrying login_id, user_id, user_type and open_id, and hands it to MobileActivity through setResult. The user_type extra reads userInfo.userType. The UserInfo model now names that field uidType. It is parsed from the "user_type" JSON key, and 12 means a phone account and 14 a guest. So the old reference breaks the build.

The least disruptive fix is to keep the extra key "user_type" and read uidType. Renaming the key would break whatever consumes the result. The other login fragments are being moved onto the renamed request and response members in the same pass. Other readers of userType elsewhere probably need the same update and still need a look. A test should check that the result Intent's user_type equals the parsed uidType, for both 12 and 14.